The dropdown in the navigation content builds its item text and click handler from helper classes whose names no longer match the shared composable-lambda classes used elsewhere in the project. Point it at the shared ones so naming stays consistent and the menu keeps working unchanged.

Right now NavigationContent loops over DropdownOption.entries and emits one menu item per entry, in declaration order. Each item's text comes from a composable built around MenuItemText(0, option). Its click handler is a MenuItemClick(onSelect, option, the W_2 state, 3), which is remembered and rebuilt only when onSelect or option changes. The wider rename elsewhere moves these lambdas onto shared multi-purpose classes selected by an integer kind. Probably ComposeContent and LaunchSettingsLambda now carry the menu-item bodies, so I swap only the constructor targets.

I keep the arguments and kind values (0 and 3), the group key -700560485, and the remember logic exactly as they are. That way the emitted items and the recomposition behaviour do not shift. I still need to check that kind 0 of ComposeContent renders the option label and that kind 3 of LaunchSettingsLambda invokes onSelect with the option. A test should confirm that every option appears in order and that clicking one calls the callback with that option.